The job-field news adapter drives the image loader through single-letter calls like `a()`, `b()`, `c()` and `d()`, which nobody can read or check. Other adapters have the same problem. The adapter should use the loader's named API so the banner image setup is clear. Placeholder, caching and scaling behaviour must stay exactly as it is now.

Right now `JobFieldSecretNewsAdapter` gets its loader through `ImageLoader.a()`. It builds `displayOptions` with a chain of one-letter builder calls and binds each banner with `imageLoader.a(url, icon, options)`. The names tell you nothing. The same letter also means different things depending on its argument. `b(drawable)` sets a placeholder, while `b(true)` switches on memory caching. `d(true)` enables disk caching, while a bare `d()` finishes the builder. I want each call replaced by its named counterpart:
- `getInstance()`
- `showImageOnLoading` and `showImageForEmptyUri`, both with `img_privilege_loading`
- `cacheInMemory(true)` and `cacheOnDisk(true)`
- `imageScaleType(EXACTLY)`
- `build()`
- `displayImage`

This is a rename only; the options stay as they are.

The same pattern runs through the other adapters: privilege goods, company, person, mutual, accost and interested members. They need the same treatment, plus the loading-listener class in the accost adapter. For the accost adapter's `backgroundOptions`, I should check which placeholder slot the lone `b(drawable)` stands for rather than assume it. A quick check should confirm that a recycled banner still shows the loading placeholder while loading, shows it again for an empty URL, and ends up with its current picture.